The adjustment settings screen body, a column inside the scaffold padding holding the lazy list of rows, is written against short, unclear type and method names. Nobody reading it can tell which value is the padding, which calls handle skipping, node creation or the column layout, or what builds the list. This blocks review and safe edits here and in the sibling settings screens that share the same pattern. The screen should read in terms of the real Compose concepts (padding values, composer, modifier, column layout, lazy column) and keep exactly the same runtime behaviour.

The invoke method of AdjustmentListContent takes three untyped arguments and casts them to k1_2 and s0.j_2. It checks whether the padding changed, sets bits 4 or 2, masks with 0x5b and compares to 18, then calls composer.t() to decide whether to skip. If it skips, it calls composer.y(). Otherwise it builds a modifier, starts two groups with keys -483455358 and -1323940314, gets a measure policy from p.a, reads a key hash and a local map, checks the applier type, creates or reuses a node, writes the measure policy, locals and key hash, and then hands an AdjustmentLazyListContent to a0.a_2.a. The logic works. What I need to fix is that none of the names say what they do.

From how the pieces are used, I can map them to the Compose runtime and layout API. k1_2 is PaddingValues and j_2 is Composer. I, t, y, e, D, A, w, s, l, v, B and f are changed, getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The node setters on z1.e.a_2 become the ComposeUiNode.Companion getters for constructor, measure policy, resolved composition locals and composite key hash. Their types become Function0 and Function2. r_2.b becomes LayoutKt.modifierMaterializerOf, which returns a ComposableLambdaImpl. The invalid-applier throw becomes ComposablesKt.invalidApplier, and the list call becomes LazyDslKt.LazyColumn with the same argument list, including 0 and 255.

I am choosing to retype and rename in place, not to rewrite the body as idiomatic Kotlin with Column and Modifier chains. The group keys, the changed-bit arithmetic and the order of node operations all carry meaning for the composer. Any restructuring would risk changing recomposition behaviour that I can't verify by reading. Keeping the same call sequence with readable names is the lowest-risk step.

Some spots need care. The fill modifier f_2.c becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f). p.a(z.d_2.c, f1.b_2.a_2.l, composer) becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and a trailing 0 for the changed flags. I have to confirm that top and start really are what d_2.c and a_2.l denoted. The applier check moves from s0.d_2 to Applier, and the group keys stay the same. The padding order also stays the same: the 16 step still goes through androidx.compose.foundation.layout.e.e, and the scaffold padding is applied after it through PaddingKt.padding. Several helpers remain unclear and unmapped: e.e, a9.c_2.A, androidx.activity.f_2.d, d3.f_2.e and s0.p2_2. The comments still mention composer.t(), composer.w() and s0.d_2, so they need a look so they don't contradict the new names.

The same pattern appears in SaveCardContent, SignatureModeContent and the invoice UI. Those files need the same mapping so everything agrees on PaddingValues, Composer, State, MutableState, CompositionLocalMap and the layout helpers. A constructor that took g1_2 should now take MutableState. Other files probably reference these classes too and still need a look.

Behaviour should not change, so tests should pin down exactly that. The screen should fill the size, apply the 16 step and then the scaffold padding, and stack its children top-aligned and start-aligned. It should render the lazy list built by AdjustmentLazyListContent for each line item mode branch. When the padding is unchanged and skipping is allowed, recomposition should skip the body. A compose UI test that renders the screen and checks the rows and their insets, run before and after the edit, would catch a wrong mapping, especially the arrangement and alignment arguments.